The memo calendar fragment subscribes to the FetchListInTabManage bus event and never lets go of that subscription. Every time the fragment's view is set up again, another listener piles up, and old ones keep running after the view is gone. One event then triggers several reloads and can touch a destroyed view. Only one listener should be live per view, and it should stop when the view is torn down.

Right now, in the view setup after initAdapter() and refreshListMemo(), the fragment calls RxBus.listen(RxBusEvent.FetchListInTabManage::class.java).subscribe with a Consumer that calls refreshListMemo(). It throws away the returned subscription. The bus probably keeps the consumer, which holds the fragment, alive for as long as the bus exists. When the view is recreated, for example when the fragment comes back from the back stack, a second subscription is added next to the first. Each posted event then reloads the list once per stale subscription, and the older ones run against a view and adapter that may already be gone.

I'll keep the Disposable in a nullable field, fetchListDisposable. Before subscribing, I dispose any existing one, so setting up the view twice never leaves two listeners. I'll also dispose it and set the field to null in onDestroyView, before calling super. That ties the lifetime to the view rather than the fragment, since the callback works on view state. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler.

A test should recreate the view several times, post one FetchListInTabManage event, and check that refreshListMemo runs exactly once. It should also check that nothing runs after onDestroyView.